The notification list shows wrong data in some rows and loses deletions when a search is active. A row whose notification has no type, or a createdDate of 0, keeps the label or date of whatever item that recycled view showed before, so scrolling produces misleading rows. Those fields should show "-" instead. Also, deleting a notification while the list is filtered removes it only from the visible results, so it reappears when the search is cleared. Deletions should stick regardless of filtering, and filtering itself should not change the adapter's list before the results are published.

In onBindViewHolder, tvAlertType is set only when getNotificationType() is non-null, and tvDate is set only when getCreatedDate() is non-zero. The comments even admit that the view keeps its old content otherwise. Because RecyclerView reuses holders, a row with missing data inherits another notification's type label or timestamp. The fix is to always write these views. For the date, an else branch that sets "-" matches how a null subject is already handled. For the type, I'll call setType with an empty string rather than setting text directly, because setType probably handles both the label and its colour. The comment says the header colour should be used, but I still need to check that setType's fallback branch actually renders "-" in that colour for an unknown value.

removeItem calls mConnectList.remove(position). When a filter is active, mConnectList is a separate filtered ArrayList, so mOrignalConnectList still holds the item and the next empty query brings it back. I'll take the removed object from remove(position) and also remove it from mOrignalConnectList, but only when the two references differ. When they are the same list, a second remove would take out another element or do nothing, depending on equals. Removing by object relies on the bean's equals. If equals isn't overridden, identity is used, which is correct here since the filtered list holds the same instances.

performFiltering currently assigns mConnectList on the Filter's worker thread, even though publishResults assigns it again on the UI thread. That is a race: the adapter's list can change underneath a bind or a removeItem before notifyDataSetChanged runs. I'll build the result in a local variable and return it through FilterResults, leaving publishResults as the only place that changes mConnectList.

Tests should check three things. A holder first bound to a full item and then to an item with null type and zero date shows "-" in both views. Removing an item while filtered and then clearing the query leaves it gone. Removing with no filter active removes exactly one item.